The Facebook login client tells the SDK's handler about login success and failure with bare numbers (4 and 5). The same codes are repeated across the other login clients, so they are easy to get wrong or let drift. Each place should use a shared, named code so the meaning is obvious and stays consistent.

Right now FacebookClient's loginFailed sends message 5 and the success path sends message 4 through mHandler. Only a comment next to each call says what the number means. Whatever receives these messages must be matching the same literals. The Google, Google Play and Huawei clients repeat them too, so a change in one place could quietly break the others. I'm replacing the literals with named values in the SDK's existing Constant class, one for login fail and one for login success, and importing Constant into this file.

Keeping them in Constant, and not in a private constant per client, keeps every sender on a single definition. The values must stay 5 and 4 so that nothing changes at runtime. The handler that reads these messages still needs a look, so it can be moved to the same names. The null check on mHandler stays as it is. A test should check that a failed Facebook login still sends what 5 and a success still sends what 4.